The generated view-binding classes for our activities, such as CustomizedPackageActivity_ViewBinding, call a lookup helper named ViewBindingUtils. Some files import it from a `binding` package and others from a `viewbinding` package. These classes implement ButterKnife's Unbinder, yet they depend on a separate helper whose package varies from file to file. That makes the build fragile and the binding layer inconsistent. Every binding class should take its view lookups from the ButterKnife library it already belongs to. Field assignments, view ids and error descriptions should stay exactly as they are, so every screen binds its views the same way it does now.

Each binding constructor assigns every annotated field on the target activity by calling ViewBindingUtils.findRequiredViewAsType. It passes the source view, an R.id constant, a description string such as "field 'vpCustomized'", and the expected widget class. In CustomizedPackageActivity_ViewBinding that covers eleven fields, from vpCustomized as a ViewPager through rlCustomizedContainer as a RelativeLayout. The description text matters. The comment above the calls says it names the bound field, and it is probably what appears in the error when a required view is missing from the layout.

The problem is where the helper lives. This file and several others import it from `binding.ViewBindingUtils`, but VideoDetailActivity_ViewBinding imports `viewbinding.ViewBindingUtils`. Two package names for what should be one helper is a sign that neither is the right home. Meanwhile these classes implement Unbinder, which is ButterKnife's interface. ButterKnife ships its own `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape: view, id, description, class. So the natural fix is to import that and call Utils in place of ViewBindingUtils, leaving every argument untouched.

The alternative the code suggests is to keep ViewBindingUtils and make sure one class exists under one package, then fix the stray imports. I don't want that. It keeps a copy of library behaviour inside our project that can drift from what ButterKnife's generated code expects. It also still leaves us choosing between `binding` and `viewbinding`. Pointing at the library helper removes the question entirely.

The edge cases are mostly about not changing behaviour by accident. The ids, the description strings and the Class arguments must stay identical so that type checks and missing-view errors behave as they do now. In VideoDetailActivity_ViewBinding the ids are written as bare integers rather than R.id constants, which is unclear. I'm leaving those values as they are in this pass, but they deserve a look, because a stale literal would bind the wrong view after resources shift. I haven't checked the unbind methods in these files. They need a look to confirm they don't reference ViewBindingUtils too.

This can't be done in one file. Every _ViewBinding class in the activity package needs the same import and call-site change, including LiveCourseCenterActivity_ViewBinding, LeaveMessageHistoryActivity_ViewBinding and VideoDetailActivity_ViewBinding. The other binding classes beyond these still need to be checked for the same import. Afterward I need a project-wide search confirming no reference to ViewBindingUtils remains in either package. I also need to confirm the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` with this signature. A test should inflate each affected activity and assert that every bound field is non-null and of the declared widget type. It should also check that inflating against a layout missing one of the ids fails with a message containing the field description, for example "field 'tvReset'".